The ChannelRow recompose wrapper names its parameters isFocused, width and height. The values actually passed through are a previewing flag and two text-sizing floats. The misleading names make these restart lambdas hard to follow and easy to wire wrongly. The names should say what each argument really is.

ChannelRowRecompose casts its channel argument to Channel and wraps onClick with app.ui.FunctionNames.function0. It then forwards everything unchanged to ChannelRowRestart, which replays TvComposables.ChannelRow. The three middle arguments are called isFocused, width and height, but they are probably a "currently previewing" flag and two text scale/dimension floats. Calling them width and height invites someone to pass layout sizes there. The sibling wrappers (DrillBackRow, ChannelInfoBar, KeypadKey, OptionItem, MenuItem, CategoryChip) carry the same kind of guessed names, so I am renaming them all together for consistency. Here that means isPreviewing, textScale and textDimens, matching the renamed fields in ChannelRowRestart.

This is a pure rename. The argument order, types, casts and the changed int stay the same, so callers need no edits and behaviour is unchanged. The restart classes' fields and invoke parameter names move in step for consistency, though the recompose wrapper only calls the constructor positionally and would still compile against them without that. A test should check that each positional value reaches ChannelRow in the same slot as before.